The contact sync screen's database code is cluttered with redundant casts. Nearly every field read from the synced contact list is wrapped in an explicit cast to `Adduser_pojo`, even though the same element is already used without one in the same statement. The IDE flags these as unnecessary, and they make the insert and update calls hard to read and review. Other screens have the same kind of needless casts. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. Contacts must be inserted or tagged as added by contact precisely as they are now.

In the contact sync loop, each entry of `contact_list` goes through the same steps. It is added to the presence roster and its add-by record is looked up with `Count_user_add_by`. A display name is resolved from the phone number. Then the entry is either inserted with `insert_Contact_query` or updated with `Update_Contacts_add_by_phone`. The insert happens when the record is null or its count is 0, and the update happens otherwise. Nearly every argument is read through `((Adduser_pojo) contact_list.get(i))`. Yet `contact_list.get(i).getUser_id()` and `getEmail()` are already called directly on the uncast element in the same block. That tells me the list's element type already exposes these getters, so it is probably declared as a list of `Adduser_pojo`. The casts change nothing at runtime. They are only noise that the IDE marks as redundant.

I could hoist `contact_list.get(i)` into a local variable. That would read even better, but it widens the edit and mixes in a refactor. I'd rather just drop the casts and keep the expressions otherwise identical. The argument order and the literal values (the 1,1, the empty strings, the 0, 0 and `Add_by.CONTACT.add_by_tag()`) stay untouched. The null or zero-count branching also stays exactly as it is, so the intended behaviour described in the nearby comment is preserved.

The same cleanup applies elsewhere. Several things are worth removing. In `Group_details` and `Changeprofie`, text sizes are wrapped in a `(float)` cast around a product with `Application.font_size`. `findViewById` results are cast to `(View)`. `getLayoutParams()` results are cast to `ViewGroup.LayoutParams`. Dropping the `(float)` only compiles if `Application.font_size` is a float or narrower, so I need to confirm its type. If it is a double, removing that cast would break the build.

There is no logic change here, so what matters is that the build compiles with the casts gone and the redundancy warnings disappear. Behaviour should be pinned by a sync check with three cases: a contact with no add-by row, one with a zero count, and one with a nonzero count. The first two cases should still insert with the CONTACT tag and the resolved name. The third should still only update the add-by tag by email and phone. Text sizes on the profile and group screens should render as before.